The SMS list screen breaks after an update that renumbers the sort buttons. The saved "sort_pref" id then matches no button, so `sortButton` stays null and pull-to-refresh crashes. When the id is stale the list should fall back to newest-first. The fragment's database handle should also be released when its view goes away.

When the sort sheet is set up, the fragment checks the radio id saved in `sort_pref`, defaulting to `rb_sort_newest`. It then looks up `sortButton` from the checked id. If the stored int no longer matches any button, `findViewById` returns null, and the current comment accepts that. Then `onRefresh` calls `sortButton.getText()` and throws. The fix I want sits right after that lookup. If the button is null, I check `rb_sort_newest` in the group and take that button. This runs before the change listener is attached, so it does not start a load. Clearing the pref instead would not help: the crash happens before anything reads it again.

The fragment opens `realm` and never closes it, and the sibling fragments are getting the same fix. I close it in `onDestroyView` after calling super. Async callbacks here that touch `realm` probably need the same `isClosed()` guard the others use, so I should check them. A test should save a bogus `sort_pref`, open the fragment, and trigger refresh. It should not crash, and the newest sort should be applied.